The translate activity has several code-quality warnings that are worth clearing. In the swap checkbox's click handler, visibility constants are read through the View instance passed in rather than through the View class. The end-of-lesson toast passes a bare number as its duration instead of a named Toast duration. The speech checks in next() and back() wrap their conditions in redundant double parentheses. The goal is cleaner, lint-quiet code that reads clearly. Behaviour must stay exactly the same: the same views shown and hidden, the same toast length, and the same speech.

In the swap checkbox's onClick, the code calls setVisibility with v.GONE and v.VISIBLE, where v is the clicked View parameter. These are static constants on View, so the instance access works but draws a "static member accessed via instance" warning and suggests the value depends on v, which it does not. I'll switch them all to View.GONE and View.VISIBLE. The branches stay as they are. When checked, tv_en and tvpersian are hidden, tv_en2 and tv_fa2 are shown, and speekflag becomes 1. Unchecked is the reverse, with speekflag set to 0.

In next(), when the last word of the lesson is reached, Toast.makeText gets the literal 1 as its duration. Lint flags bare integers there because the API expects one of the Toast duration constants. Toast.LENGTH_LONG is 1, so using the named constant keeps the same display length and makes the intent readable. The message text, " End Lesoon " plus lessonNum, I leave as it is, misspelling included. Changing user-facing text is outside this cleanup.

Both next() and back() test speech with if ((speekflag==0)). The extra parentheses do nothing, so I'll drop one pair. ConvertTextToSpeech still runs only when speekflag is 0.

Nothing else has to change: no signatures move and no new names appear. Since behaviour is meant to stay identical, a check should confirm three things. Toggling swap still shows and hides the same four TextViews. Finishing a lesson still shows a long toast. Speech still fires on next and back only while not swapped.